The prefetch controller that buffers paging events is hard to read and maintain because the types it works with carry short, meaningless names. Its constructor takes an unclear cursor type, dispatch takes an unclear event type and branches on three more, and the paging-state collection, the unreachable-branch logger call and the index iterator are equally opaque. Even the doc comment cites one of these names. Anyone reviewing the insert, drop or state-update paths has to look up each class first. Every type this controller touches should have a descriptive name, with behaviour unchanged, consistent with the renaming already under way elsewhere.

NestedPrefetchController holds a cursor, a list of items and a paging-state object. It accepts events through dispatch and replays them through getItems. The logic is already documented in its comments. Ordinal 0 of an insert replaces all pages and both counts, ordinal 1 prepends and sets only firstIndex, and ordinal 2 appends and sets only lastIndex. getItems returns an empty list before any dispatch. After that it returns either one REFRESH insert or one state update. The code that carries this logic, though, talks in names like rg2, pg2, og2, qg2, yo2, is2, zf1, bu1 and go0. To see which branch handles inserts, which handles drops and which handles load-state updates, a reader has to open each of those classes. The doc comment on dispatch even says pagingState is cast "to yo2", which tells a reader nothing.

The fix is to give these types descriptive names. The cursor parameter type becomes PrefetchRequestHandle. The event base type becomes PageEvent, and its three cases become PageEventInsert, PageEventDrop and PageEventLoadStateUpdate. The paging-state collection becomes MutableLoadStateCollection, and the not-loading value becomes NotLoading.c. The descending iterator becomes IntProgressionIterator. The fallback call on an unexpected branch becomes Logger.unreachable(). Logger is already the type the constructor comment cites for argumentError, so that call sits with a name readers know. I'm also updating the comments that mention the old names, so that the docs and the code agree.

I'm choosing real renames over adding explanatory comments next to each cryptic name. The class already leans on comments to explain itself, and that hasn't made the signatures readable; a comment can't fix a type in a method signature. The renaming is also already happening in neighbouring code. DetailsRowContent now takes a LazyListState, and the frame-loop helper takes a FrameLoopOwner. Doing the same here keeps one vocabulary across the codebase.

This is a pure rename, so the control flow must stay exactly the same. That includes the instanceof order, the reverse walk over prepended pages from the last index down to 0, the casts of items to ArrayDeque and of pagingState to the state collection, and the `(byte)24` constructor argument. Whatever the drop branch currently does after calling M with NotLoading.c is out of scope and stays as it is. That branch still needs its own look. Field and method names on these types, such as insert.c, insert.d, insert.e and states.M, K and R, remain unclear. Renaming them means editing the declaring classes, so I'm leaving them alone here rather than widening the change.

The renames have to land together in every place that uses them. The event classes, the state collection and the Logger method are probably referenced from other paging code, and all of those uses must switch at the same time or the build breaks. I'll search for every remaining use of the old identifiers once the declarations move. PageEventInsert's constructor order in getItems must also still be load type, pages, before, after, source states, cursor states.

Tests should pin down the behaviour the names make visible. A fresh no-arg controller should return an empty list from getItems. After a REFRESH insert, it should return one PageEventInsert that carries the pages, firstIndex, lastIndex and both state objects. A prepend of pages [A, B] should leave A before B at the front. After a load-state update with no pages held, the controller should return one PageEventLoadStateUpdate whose cursor is the updated one. Beyond that, a clean compile across all affected files is the main check for a rename like this.